The playlist tab of the my page screen does not line up with the binding class for its layout. PlaylistStateHandler and PlaylistFragment still reach for commErrBinding, freePlanBinding, recyclerView, label, spinner and progressBinding. The binding for that layout exposes its views under names taken from the layout's view ids instead. The tab should build again and work as before: error view, free-plan cover, list refresh, the playlist count header and progress. Other my-page screens are being brought in line with their bindings in the same way.

Right now PlaylistStateHandler reacts to load events. On REQUESTING it shows progress and hides the communication error view. On ERROR it shows that view and hides progress. On success it refills fragment.playlistItems in place. For plans other than FREE and LITE it hides the free-plan cover and adds the "new playlist" row with id 0. For FREE and LITE it shows the cover, adds that row only when there are no playlists, and otherwise sorts the items by descending id. After that it tells the list adapter to refresh, counts the rows whose id is not 0, and writes the count into the header label.

All of that goes through the binding under the old names. The binding for the playlist layout names its fields after the view ids: viewCommunicationError, viewFreePlanCover, myPagePlaylistList and myPagePlaylistLabel. So every field access in the handler has to move to the matching name. I could add alias properties that keep the old names. I'd rather rename, so the handler, the fragment and the binding all use one name for each view. RecordingObserver is already going the same way with viewFreePlanCover.root.

Nothing about the behaviour should change. The branches on plan type, the rule that the id 0 row is not counted, and the arguments to the header format stay as they are. Only the property paths move.

PlaylistFragment needs the same renames. That covers the progress binding, the sort spinner and the trial button on the free-plan cover. It probably also needs the binding import to resolve.

A test should pin down a few things. ERROR should make viewCommunicationError.root visible, and REQUESTING should hide it. A paid plan with three playlists should give four rows and a header count of three. FREE or LITE should leave the cover visible.